The presenters start their network calls through a base-presenter helper named `a`. The name says nothing about what the helper does, so the call sites are hard to read and hard to search. The helper should have a descriptive name that shows it issues a request, and the callers' behaviour should stay the same.

Every presenter sends its calls through the inherited one-letter `a(tag, observable, onSuccess, onError)`. Here that covers praisePost and praisePostReplayComment in SalePostPraisePresenter, and the same call appears in PostPraisePresenter, the account, setting and post-detail presenters. It takes a tag string, a model observable and two callbacks, so it is the shared request entry point. The name `a` hides that, and searching for it is hopeless. I'm renaming it to `request`. The arguments and argument order stay the same, so each caller gets a mechanical rename and nothing more.

The definition in the base presenter probably needs the rename too. I still have to check that. I could keep `a` as a deprecated alias, but having two names for one entry point defeats the purpose, so every call site moves over together. Some presenters extend com.jess.arms.mvp.BasePresenter directly, and I need to check which base declares the helper. The compiler is the main safety net, since any caller I miss will fail to build. A test should confirm that the praise success and error paths still run the same callbacks. For example, a failed praise should still only be logged and not reach the view.